The "back to home" dialog callback takes an indirect owner reference and reaches the homework screen through a static back-pressed helper on `HomeworkActivity`. It should take the homework screen directly: dismiss the dialog, then close the screen, with the same result as before.

Right now `BackToHomeCallback` holds an `OwnerRef`. When it runs, it dismisses the dialog and then calls the static `HomeworkActivity.callBackPressedSuper`, passing it `activity.homeworkActivity`. That is two hops just to reach the activity. The comment says the intent is the activity's default back handling, which for this screen means closing it. The surrounding work moves `HomeworkActivity` to plainer, direct accessors, and this callback fits that too. I'll make the constructor take a `HomeworkActivity` and call `activity.finish()` after `dialog.dismiss()`.

I chose `finish()` over re-entering `onBackPressed`. Calling `onBackPressed` would probably run the activity's own override again and could bring the dialog back, while the static helper existed only to skip that override. Whoever constructs this callback now has to pass the activity itself, and I still need to check whether `callBackPressedSuper` has any other callers before dropping it. A test should check that invoking the callback dismisses the dialog and finishes the activity, in that order.